The request classes still import the listener and task-mark types from their old locations under the request package. Those types now live in the task package and its mark subpackage, so the Fir request manager no longer compiles. Beyond fixing that, two of its public methods have terse names, sendPrivateMsg and friendsShowApps. They should read as clear actions, sendPrivateMessage and loadFriendsShowApps, so callers can tell what they do.

FirRequests extends BaseRequests and imports MarketMessageListener from com.dorvevo.marketmob.request and MarketTask from com.dorvevo.marketmob.request.task. Those types are now com.dorvevo.marketmob.task.MarketMessageListener and com.dorvevo.marketmob.task.mark.MarketTask. The new BaseRequests already uses them in getBusyRequest and getFirImageResource, so the old imports are stale. I only repoint the two imports and keep BaseRequests and MarketRequest from the request package. Method bodies stay as they are, including the isBusy/getBusyRequest guard.

While I'm in the file, I'm renaming sendPrivateMsg to sendPrivateMessage and friendsShowApps to loadFriendsShowApps, to match the verb-style names elsewhere. Parameters and return types stay the same. Both names are public, so every caller needs updating in the same change; I still have to find those call sites, probably in the Fir activities. Anything reaching them by reflection or by string name would break silently, so I'll grep for the old names too. There's no behaviour to test beyond compilation. A quick check that both renamed methods still return the busy request when a task is already running would be enough.